The goods detail screen has three problems. The flash-sale countdown timer is never cancelled: it keeps ticking after the screen is closed, and if the countdown is restarted, two timers run at once and update the display in conflicting ways. When a product has two or more coupons, the second coupon view can stay hidden even though its data is filled in. Also, the product description WebView should not let pages loaded from file URLs read other file URLs. The countdown should run only once and stop when the screen closes, and the second coupon should always appear.

`countDown()` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited by `take(countDown + 1)` and subscribes an anonymous `io.reactivex.Observer<Long>` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. Nothing can stop the timer. If `countDown()` runs again, for example when goods data reloads, a second interval starts next to the first and both write to the views. After `onDestroy` the ticks continue and touch a dead activity. I'll keep the `Disposable` in a field, assign it in `onSubscribe`, and dispose the old one at the top of `countDown()` before starting a new one. I'll also dispose it in `onDestroy`. Handling the dispose inside `countDown()` covers every caller, so I don't need to check each call site. A `CompositeDisposable` or a lifecycle-binding library would also work. I only have one subscription here, though, so a single field is the smallest fix and fits the anonymous observer. Calling `dispose` on a timer that has already finished is harmless, and the null check covers the case where the countdown never started.

In the coupon block, the branch for two or more coupons fills both `tViewGoodsContentCouponOne` and `tViewGoodsContentCouponTwo`. It never makes the second view visible. Another branch probably hides it, for instance the single-coupon case, so a refresh from one coupon to two leaves it hidden. I'll set it to `VISIBLE` explicitly in the two-coupon branch. The other branches still need a look to confirm they set visibility consistently.

For the WebView, I'll turn `setAllowFileAccessFromFileURLs` off. The content probably doesn't need cross-file access, but I should check that the description still renders.

Tests should pin down three things. Calling `countDown()` twice gives one tick per second, not two. No ticks reach the views after the activity is destroyed. Switching the data from one coupon to two shows the second coupon view.